The search results list uses a stale content binding type and roots each row at its viewPager, a child view, rather than at the inflated layout. Rows should hold the current content binding and be rooted at that binding's full view, matching the other search row holders, so the adapter and bindings compile and lay out together.

Right now FourthItemHolder takes a SearchResultContentBinding and passes its viewPager to RecyclerView.ViewHolder as the item view. The class comment even says the viewPager must not be null. Meanwhile SearchResultBaseBinding already declares its content field as SearchResultItemBinding2, and SearchResultItemBinding is moving its views[2] cast and its obj cast over to that type. So this holder is left using a type the base binding no longer exposes. Rooting at a child view is also fragile: RecyclerView expects itemView to be the row's own view, and a child that already has a parent or is null breaks that.

I'll switch the field and constructor parameter to SearchResultItemBinding2 and use getRoot(), the same way ThirdItemHolder is being changed. The constructor parameter keeps the name searchResultContentBinding. The class comment about viewPager is now stale and should be updated. A test should inflate the binding, build the holder, and assert that itemView is the binding's root and that binding is that same instance.